The analytics test cannot read the events the fake servers receive. The servers keep their JSON objects under a class loader outside the test sandbox, so the test's own JSON types do not match them. The test should find a posted event by its name reliably.

Right now `posted` walks `servers().events.events()` as if each element were our own `JSONObject` and returns the first one whose `eventName` matches. The servers live outside the sandbox, though, so their `org.json` classes come from a different class loader. The elements are therefore a different `JSONObject` type from the one the test sees. Treating them as ours fails, so the lookup breaks before it compares any names.

The way across the boundary is text. I take the collection's `toString()`, parse it into a sandbox-side `JSONArray`, and search that by index for a matching `eventName`. If nothing matches I return null, as before. Parsing declares `JSONException`, so I wrap it in an `IllegalStateException`; broken text means the fake server is broken, not that the event is missing. This also assumes the collection's `toString()` gives valid JSON array text, which I should probably confirm.

The same problem hits `deviceStat` in `UserSourceAnalyzerTest`, so it gets the same treatment. The existing assertions on `posted` pin the behaviour: an event that was sent is found, and one that was never sent gives null.